In ActivityEMAR, the field that holds the rotated navigation panel (the view with id field_nav) has a name that says nothing about what it is. The local holding the layout parameters for the marker layout has an unclear, misspelled-looking name too. Anyone reading the layout code in onCreate has to trace ids to understand it. Both names should describe what they hold, and the activity's behaviour should stay exactly as it is.

The activity keeps a View field named _wtf. It is assigned from findViewById(R.id.field_nav), rotated by -90 degrees, and repositioned in a posted Runnable. The Runnable reads the view's width and height after layout and sets X to -w/2 + h/2, which is how a view that is 400 wide and 100 high ends up at x = -150. The name gives no hint that this is the navigation field. Separately, the FrameLayout.LayoutParams passed to addContentView alongside getMarkerLayout() is called augMakerLayout, which reads like a typo of "marker" and also suggests the object is a layout rather than its parameters.

I'll rename the field to _fieldNav to mirror the R.id.field_nav id. It sits next to _lableNav and _lableDist, so the three now read as a set. The local becomes markerLayoutParams. I'm leaving the existing _lable* spelling alone to keep this a pure rename and avoid touching more names than needed.

Because the field is private, every use is inside this class. Even so, I'll search the whole file to make sure no reference to _wtf survives outside these hunks, or it won't compile. Nothing about the offset calculation, the rotation or the post timing changes, so there is no behaviour to pin down with a new test. Compiling the file, plus a quick visual check that the nav panel still sits rotated at the left edge, is enough.